The ad-handling code in this activity and its sibling screens is very hard to read. The helper class and the config object parsed from the institute fields have names that say nothing about what they do. Calls like fees, analyze, steroid, offender, promptly, mushroom, dart and paramhansa, and fields like vitality, gourmet, hentai and prabhakar, give no hint of their purpose, and some are unprofessional. I want these calls and fields to have descriptive names, with comments to match. Behaviour must not change. This matters because every gate around showing a prompt is currently guesswork for whoever maintains it.

In this activity, the ad logic goes through a static helper, suday, and a small config type, pits, built from a string field of the loaded config (institute21 or institute22). Each gate is a nest of checks. suday.fees for a key must be below pits.vitality, and suday.analyze must be below pits.gourmet. The "gifs" pref must be below 1, and "sual" must be true. Some paths then also need suday.steroid with hentai, strapon and nano, and suday.dart. After that the code calls offender with satisfied and then promptly or mushroom with prabhakar, or it calls paramhansa to show. Lifecycle hooks call anders on create, opaque on destroy and onsite in onActivityResult. The resume path reads suday.bathrooms to decide whether to skip reloading.

None of these names says what it does, so every reader has to work it out again. From how they are used, I read the roles like this: a show count and a click count per key, checked against a maximum and a step value; a shouldShow decision that takes an offset, an interval and a limit; picking the network; preloading, either with a start value or without one; an ad-ready check; showing; the current ad key; and init, destroy and result handling. I plan to rename on exactly those lines. suday becomes AdManager, with initialize, getShowCount, getClickCount, shouldShow, setNetwork, preloadWithProcedure, preload, isAdReady, showAd, destroyAd, handleResult and currentAdKey. pits becomes AdConfig, with maxCount, stepValue, offsetValue, intervalValue, limitValue, network, adKey and startValue.

I'm keeping this a pure rename rather than also collapsing the nested ifs, or pulling the repeated "counts below limits, gifs below 1, sual true" gate into a helper, even though the code clearly invites that. The nesting differs between call sites. One checks shouldShow, another checks isAdReady, and the resume path destroys and preloads again when an ad is ready and currentAdKey differs from apis, and preloads without destroying when no ad is ready. Folding them together now would risk changing behaviour in a change that is meant only to make the code readable. A later, separate step can do that consolidation once the names make it reviewable.

The edge cases to keep exactly as they are: the null-to-empty replacement of institute21 and institute22 before the config is built, the strict less-than comparisons, the prefs.getLong("gifs", 0) < 1 check, and the ordering in which setNetwork runs before either preload call. The resume path also depends on config having been loaded earlier. I'll only update the comment wording there and leave the logic alone. Since currentAdKey is a public field read directly, the rename has to reach its declaration too.

The rename has to be consistent across every caller. The issuing and dora activities use the same helper and config type, through the same gate pattern and through onActivityResult, so they change together with this file. Their comments that mention fees, steroid, offender and promptly need updating too. The helper and config classes themselves probably need renaming along with their members, and I still need to check whether anything else in the project refers to suday, pits or their members, including reflection or proguard rules.

For testing, there isn't much to assert beyond "identical behaviour". A useful test would feed known show and click counts and known gifs and sual prefs into the gate, and check that preload and show are called only when every condition holds and never otherwise. Another would check that the resume path skips reloading when an ad is ready and currentAdKey already equals apis. The build succeeding with no dangling references is the main guard.